FragmentMembersInjector is typed for ProfileListFragment, but the fragment whose five injected fields it should fill is TransactionListFragment. In its current form it cannot be used as that fragment's MembersInjector, so the transaction list fragment gets no injected dependencies. Retarget it at TransactionListFragment, keeping its providers, their order and its null handling unchanged, and correct its doc comment to match.

Right now FragmentMembersInjector implements MembersInjector<ProfileListFragment>. Its static create() returns that type and injectMembers takes a ProfileListFragment. The doc comment also says it fills the five injected fields of a ProfileListFragment. The target I need is TransactionListFragment. The providers it holds (FeedRepository, ProgressDialogHelper, SharedPreferencesManager, ActivityNavigator) are the right ones. The surrounding code is already moving to ActivityNavigator, SharedPreferencesManager and ProgressDialogHelper, as in ProfileFragment. So only the generic type argument and the parameter type are wrong. I could write a separate injector class, but the provider set already matches, so retargeting this class is the smaller change. I change the type in three places (the class declaration, create() and injectMembers) and update the comment.

The guard against a null instance stays exactly as it is. It throws NullPointerException before any provider is asked for a value. Still to check: whether anything creates this injector expecting ProfileListFragment, whether TransactionListFragment has fields matching these providers, and whether the comment's count of five fields is right given only four providers appear here. A test should confirm that injectMembers fills a TransactionListFragment's fields from the given providers, and that a null instance throws without touching any provider.